The shared helper that turns Nostr keys, event ids and hashes between byte arrays and hex strings is named as if it did Base64. Every caller, including the key screen's npub display, reads misleadingly. It should be named for the hex encoding it performs, without changing any behaviour.

Right now showKeyScreen builds the npub by passing `pubkeyHex` through `Base64Util.decode` and then `Bech32.encode("npub", …)`. If that gives null, it falls back to encoding `keypair.publicKey`. The variable is plainly hex. Elsewhere the same object is used as `toHex` on a SHA-256 digest and to decode a hex `sig`, `id` and `pubkey` for `Schnorr.verify`. So the name is wrong, not the behaviour. I am renaming the object to `HexCodec` rather than adding a new hex helper next to the old one, because two names for one codec would invite drift. The rename has to reach every importer: the profile header, profile sections, the action dispatcher, the user rows, ShareNoteAction, Keypair (which calls a member named `c`, an unclear name I keep as is), BlobUploader and NostrEvent. It also has to reach comments that mention the old name. A test should confirm that a known hex pubkey still produces the same npub, and that the null fallback to the keypair still applies.